The Checker class implements callback interfaces that have opaque names like y2.h_2 and j3.o_2.b_2, with methods named a and c. This makes it hard to tell which datatransport contracts it fulfils. Related classes in the same codebase are moving to the library's real interfaces and method names. Checker should do the same so readers and the compiler see what it actually is.

Checker is a kind-switched adapter. Its a(Object) method changes behaviour with kind: kind 0 calls K() on the input, kind 2 reads a single long, and every other kind advances a cursor and reports whether a row was present. That is the shape of a SQLiteEventStore.Function applied to a cursor. Checker also has an empty c(Exception) that serves as a schedule callback. The cause of the confusion is that these two roles sit behind the unclear j3.o_2.b_2 and y2.h_2 types. ActionAdapter, Dispatcher and ValueMapper are being moved to TransportScheduleCallback, SQLiteEventStore.Function and related types, with matching renames such as d to execute and c to onSchedule. Checker should line up with them.

I'll swap the two interfaces for TransportScheduleCallback and SQLiteEventStore.Function and rename a to apply and c to onSchedule. The method bodies stay as they are. I'm not touching y7.f_2.a_2, n6.a_2.a_3 or the ja types here, because their real counterparts still need a look first. Any caller that invokes a or c on a Checker, or casts it to the old types, has to change with it; I'll search for those before compiling. A test should check that each kind still returns the same result from apply for a given cursor, and that onSchedule ignores both null and non-null exceptions.